The play-voice action for a khatm item depends directly on the low-level playback controller. The rest of the audio feature now works through the shared audio controller. The action should use the same player abstraction as its callers so one owner drives playback, and its failure path should keep working as before.

Right now PlayVoiceAction stores its player as a PlaybackController and takes one in its constructor. It finds the item's position with KhatmUiKt.indexOf over partyList. That lookup only runs when isPlayingState is false and there is no other active khatm. Otherwise the index is forced to -1, which takes the failure path even if the item is in the list. QuranAudioController is being reworked into the single owner of playback: it now extends qu1, implements fm and exposes fields such as player, queue and audioEnabled. HizbAudioDownloader2 now receives the audio controller instead of HizbInfo. Keeping the raw PlaybackController here would leave this action outside that ownership.

I am retyping the field and constructor parameter to AudioPlayer rather than passing QuranAudioController itself, so the action only depends on what it needs. The index lookup moves to KhatmUiKt.verseListIndex. I still need to check that it returns -1 for a missing item, exactly as the failure path expects. Every construction site must also pass an AudioPlayer. A test should confirm that the forced -1 during playback or with another active khatm is unchanged, and that a present item gives its list position.